Every AdMob request in the app (banner, interstitial, rewarded, and the app-open ad) is built by passing an unclear helper object, created with a magic argument of 13, into an AdRequest constructor. That hides what the request contains and ties ad loading to a class nobody can explain. Ad requests should be built the standard, readable way the Mobile Ads SDK documents, with default settings.

Right now loadBannerAdmob, loadFullscreenAdmob and loadRewardedAdmob each do `new AdRequest(new g_2(13))`. The only reason this file imports N0.g_2 is to feed that constructor. The app-open loader in InitializeClass does the same thing with a fully qualified N0.g_2. I can't tell from its name what g_2 or the value 13 configures. The comments at each call site in this file say "default ad request", so what was meant is simply a request with default settings. The public AdRequest.Builder().build() gives exactly that, and it doesn't lean on a raw constructor that takes an unexplained argument. I'm not adding a shared factory method. Each site is a single line, and the SDK's builder is the idiom readers already expect.

Both sides have to change together. This file's three loaders switch to the builder and lose the N0.g_2 import. InitializeClass gets the same replacement in its app-open load, where the local `request` variable also goes away. The other odd names nearby, such as the a_2 callback type and f2.b_2, are still used for the load callbacks, and I leave them alone. Other places that build requests from g_2 are worth a search. For testing, I'd confirm that each ad type still loads with its existing ad unit ID, and that nothing in the build still references g_2 for requests.